When a player first chooses 开孔 on a bag item, the client only fetches the socket rules and shows nothing. The player has to press a second time to get the confirmation dialog. The first press should bring up the socket-opening question as soon as the rules arrive.

Right now the 开孔 branch in ContextMenu.executeAction checks GameState.socketEnabled. When it is false, the branch calls GameCanvas.setMenuActive and HudController.requestOpenSlot. The packet handler then reads socketCosts and socketItemCount and sets socketEnabled to true, but nothing shows dialog 103 until the user picks the option again. I'll move the dialog-building code out of executeAction into a public askSocket on ContextMenu. That code counts the non-zero iconData entries, looks up socketCosts[opened], sets state 7 and uses the warning variant once opened + 1 reaches 10. The handler calls askSocket only on the transition where socketEnabled goes from false to true. This way a later rules packet won't pop an unrequested dialog. The dialog is raised where the data becomes ready, which avoids having the menu wait or poll for it. One thing still needs a look: askSocket reads bagGrid's current cell, so the selection is probably expected to stay the same while the reply is in flight.

The j41OpenASocket test currently spends one press just on fetching the rules. I'll drop that step and its wait, so that both loop rounds press FIRE and pick label113, and each round should reach dialog 103.